The app has no way to tell whether the Xposed hooking framework is loaded in its own process. Code elsewhere needs a simple yes/no answer to that, available from the shared display utilities, so it can react when such a framework is present.

The utilities class currently offers nothing about the runtime environment beyond display, ids and network state. I will add a static boolean check that needs no Context. It uses two signals. First, it tries to load the framework's bridge class through the system class loader. Second, if that fails, it scans the current call stack for any frame whose class name starts with the framework's package. Either signal is enough to return true. I catch Throwable rather than only ClassNotFoundException, because class loading can also fail with linkage errors, and a probe like this must never crash its caller.

On a normal device both signals miss and the method returns false, and a test should pin that down. Callers that act on the result still need a look, as do any other files that change alongside this one.